The settings item click handler works, but it is hard to read. Its variables have names that say nothing about what they hold, such as i, j, i5, i6, class_, textParth2, CName, language0 and indexNum. It builds intents and toasts from raw strings and numbers where named platform constants exist. It also fetches the language list twice. Please make the handler self-explanatory so the next person can safely change the rule-set, language, rate, feedback or privacy entries. What each click does, logs and shows must stay exactly the same.

onItemClick looks up the clicked Setting in the adapter's data by position. It subtracts one from its type and switches on the result. Case 0 logs an analytics event. It reads the "rule-set" preference with a default of 2, maps AdjacencyFormatter.ruleSets through localizedExpansionName, and shows a RadioChoiceDialog with that value preselected. Case 1 resolves the stored or default Language and finds its index in Language.values(). It then shows a dialog whose labels come from a second Language.values() call. Other cases open the store listing with a web fallback, send a feedback mail through a chooser with a toast on failure, and open the privacy policy in WebViewActivity.

Nothing here is broken. The problem is that the names hide the intent. The parameters are i and j, not position and id. The switched value is class_, though it is a setting type. The dialog titles are both textParth2, and the preselected indices are i6 and indexNum. The intents use the literals "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL", and the toast passes 0 for its duration. I will rename everything to say what it holds: position, id, type, index, selectedRuleSet, selectedLanguage, title, labels, ruleSets and languages. I will use Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Toast.LENGTH_SHORT, which have the same values as the literals. The unused catch variables get names that describe the failure: notInstalled, unopened and noMailApp.

The one structural change is in the language case. The label loop can walk the same languages array that selectedLanguage was computed against, instead of calling Language.values() again. Both calls return the enum constants in the same order, so the labels and the index still line up. Reusing one array makes that link plain, and I will reword the comment to refer to selectedLanguage. I am not turning the loops into a helper or a stream. The code itself points toward that, but it would change more than a rename and would be harder to check line for line against the current behaviour.

I am keeping the single shared counter, now called index. The comment already explains why it works: every case breaks, so at most one loop runs per click, and it starts at 0. Giving each loop its own counter would also be correct. I leave that out to keep this change a pure rename.

Reusing title, labels, size and intent in more than one case is only legal if each case is its own braced block. Case 0 and the language case clearly are. I still need to confirm that the feedback case and case 5 have separate scopes, so that the two intent declarations do not collide. The pieces that affect behaviour must stay untouched. That covers the analytics event names, the "rule-set" key and its default of 2, the dialog tags, the URLs, and the activity flags on the market intent. The handler is probably only registered by SettingsActivity, and the parameter names do not change the override's signature, so no other file should need to change.

Because the behaviour must not move, a test should pin it down. A rule-set click should show RULE_SET_DIALOG_TAG with the stored index, or 2 when none is stored, and labels in ruleSets order. A language click should show LANGUAGE_DIALOG with labels in Language.values() order and the current language preselected. The feedback intent should carry ACTION_SENDTO, a mailto: data URI and the EMAIL extra. A missing mail app should produce a short toast. The rate click should try the market URI first and fall back to the web URI when that activity is not found.